Explicit casts on findViewById results, such as the Button casts in startDialog, are now redundant because the method is generic and infers the target type. They add noise and trigger lint warnings. They should go without any change in behavior, across all views and dialogs.

In startDialog the two buttons of the "consulta não autorizada, custo operacional" dialog come from dialog.findViewById with an explicit (Button) cast. Since findViewById became generic, the compiler infers the return type from the assigned variable, so the cast is redundant and lint flags it. The same pattern runs through the codebase. It appears on Button, ImageView, ProgressBar, Spinner, TextView, ImageButton and RecyclerView lookups, in activities, fragments, a view holder and an adapter. So I am removing the casts everywhere rather than suppressing the warning per file.

Each assignment keeps its declared type and the same id, so the view looked up is unchanged. A mismatch between the layout's view type and the variable would still throw ClassCastException at runtime, just at the assignment instead of an explicit cast. Nothing else needs to change. No new test is needed beyond confirming that the project compiles and the dialog buttons still respond as before.